The TransferProcessInfo progress helpers have small bits of clutter: a redundant float cast, and temporary locals that are assigned and then returned at once. This matches a wider cleanup across the codebase. The code should read more simply while behaving exactly as it does now.

In TransferProcessInfo, the progress fraction casts both bytesDone and totalSize to float. Once the left side is a float, Java already promotes totalSize, so the second cast adds nothing. getPercentText formats the percent into a local string and returns it on the next line. The remaining-seconds estimate casts bytes_remaining to long even though it is already long, then stores the quotient in sec_remaining only to return it. I want to drop the extra casts and return the expressions directly. I am not restructuring anything beyond that, to keep the behaviour identical.

The edge cases have to stay exactly as they are. The guard that returns 0 when totalSize is below 1 or bytesDone is -1 stays. The long division stays inside the try, so a zero transfer rate still throws and returns -1. A test should pin these points down: the fraction for normal values, a 0 result for both guard conditions, -1 when the rate is zero, and unchanged percent text.